The handler that runs after the sales-by-product PDF is saved is written against types and methods with unclear names: a callback interface with a method called `e`, a state holder whose update method is `i`, and an odd constant as its return value. The rest of the report code is moving to the standard Kotlin function and coroutine flow types. This handler needs to follow so it is readable and works with callers and view models that use those types. Its behaviour must not change: notify on a saved file, and record success or failure in the report state.

The handler implements `Ru.k_2` and does its work in `e(Object)`. It switches on `index`, and case 0 and the default branch are identical. Each branch takes the uri. If the uri is non-null, it calls `DownloadNotifier.showPdfNotification` with the context, file name and uri. It then loops on `model.filterState`, which is typed as `E0_2`: it reads `getValue()`, builds a `ReportSalesByProductUiState.copy$default` with `true` in the one boolean slot that differs, and calls `i(value, copy)` until that returns true. If the uri is null, it skips the notification and runs the same loop with `false`. It returns `Fu.n_2.a`.

The trouble is not the logic but the vocabulary. `Ru.k_2`, `e`, `E0_2`, `i` and `Fu.n_2.a` say nothing about what they are. From how they are used, they behave like a one-argument function, its `invoke`, a mutable state flow, `compareAndSet`, and the `Unit` singleton. The sibling handlers changing alongside this one make the same mapping: the error handler, the stat view model handler and the receipt totals updater. They implement `Function1`, override `invoke`, hold a `MutableStateFlow`, call `compareAndSet` and return `Unit.INSTANCE`. So I'll do the same here, swapping the imports and leaving the structure alone.

I could go further. I could replace the hand-written loop with the `update { }` extension, or fold the duplicated case 0 and default branches into one. I won't do either. The loop already rereads the value on every pass and copies from that fresh value, so a concurrent change to other fields is kept and not overwritten. Changing its shape would mix a behaviour question into a pure type cleanup. The duplicated branches mirror the same index pattern used by the sibling handlers, so merging them here would make this one file the odd one out. The long `copy$default` argument lists and the `253951` mask stay exactly as they are. The only thing that differs between the two calls is the true/false argument.

For edge cases, the null-uri path must still skip the notification and still write `false`. The notification has to fire before the state update, as it does today. Since `compareAndSet` on a state flow compares by equality, a retry happens only when another writer has changed the value between the read and the set. The loop then picks up the new value on the next pass, which is the point of keeping it.

Beyond this file, `ReportSalesByProductViewModel.filterState` has to be declared as `MutableStateFlow`, or this assignment won't compile. I still need to check that declaration. Any code that calls this handler through `e(...)` or stores it as `Ru.k_2` probably needs to move to `invoke` and `Function1`. Once the sibling handlers and the view models are all converted, the remaining uses of the old types need a look.

A test should build the handler with index 0 and with some other index, feed it a non-null uri, and assert three things: the PDF notification is requested with the given context and file name, the relevant flag in `filterState` becomes true, and the rest of the state is unchanged. With a null uri it should assert that no notification is shown and the flag is false. It should also check that `invoke` returns `Unit.INSTANCE`, and that a value set in another field before the call is still there afterwards.